The gallery post screen stops building now that the shared app APIs it depends on have been moved and renamed. The event classes live in a new package under new names, several properties have become getter functions, and the ad-unit, billing and settings accessors have new shapes. The other post-detail screens and the today feed have already moved to the new APIs. The gallery screen should follow them with no change in what users see. Chrome toggling, the message mask, the article CTA tracking, banner sizing, the caption animation and the ad page should all behave as they do today.

The gallery activity still talks to the old shapes of several shared APIs. It imports PageScrollEvent, ToggleChromeEvent, TurnOnEvent and TurnOffEvent from app.core.main.event. It reads isEditing on the bottom action bar as a property, calls ModuleRegistry and AdUnits as if their members sat directly on the object, and reaches BillingCache through instance. It also reads AppHelper.instance.screenWidth and uses an AppHelper postDelayed helper. The other screens in the same family now use the new forms: the base detail activity uses isEditing() and ModuleRegistry.INSTANCE, the article activity uses getPost(), and the article activity and today fragment import events from app.event. So this file is probably just left behind on the old API surface, and I need to bring it across with no change in behaviour.

Most of the work is mechanical, but each rename still needs its meaning checked. The tap handler that flips the chrome now listens for a gallery image-tap event in app.event instead of the old toggle event. The visibility listener now posts gallery mask show and hide events instead of turn-on and turn-off. I am assuming the publishers of those events, probably the gallery fragment and whatever listens for the mask, have moved to the same names. If one side still posts the old class, taps would silently stop toggling the chrome, so that needs a look. The show and hide helpers for the message layout become showViews and hideViews, which this file already uses elsewhere, so the naming stays consistent.

Some accessors change shape more than in name. The article CTA done-marking moves to settings.settings.loader.actions.markDone, the same path the article activity now uses, so both screens record to one store. The page count for the header title now comes from PostStore.helper.countImages. I need to confirm it counts the same thing the title expects, which is images in the paragraphs. The ad slot lookup now calls getAd(activityContext) and casts to NativeAdSlot. I use a safe cast so that a non-native result becomes null and skips the page, just as an unloaded slot already does. For the AdEvent retry I compare event.queue.id with the gallery slot's queue id, and I check that the slot's queue.ads is not empty before retrying.

For the caption text swap I post to ZodiacApp.mainHandler with the same 150 ms delay, so the text still changes halfway through the 300 ms height animation. The height itself is now set through AppHelper.instance.setSize with only the height named. I am assuming it leaves the width alone, and that needs a check. The animator queue's start now takes a trailing lambda, and I pass an empty one because nothing needs to run at the end.

The edge cases I want to keep are about edit mode. When the bottom bar is editing, a tap only exits edit mode and does not toggle. The bar's own translation is skipped while it is editing, so the input stays reachable. Showing the ad page exits edit mode first. All three now go through isEditing(), and the logic does not change. The subscriber check stays first in loadAd, then the interstitial check, so subscribers and interstitial users still get no ad page. The 16:9 banner height still uses integer division on getScreenWidth().

For tests, I would post the image-tap event and assert that the header and footer translate, with the bar left in place while editing. I would flip the visibility listener and assert that the mask show and hide events are posted. I would check that loadAd adds no page for a subscriber or when interstitials are enabled. I would check that an AdEvent from the gallery queue adds the page only once. Finally, I would check that the first content page's title reads 1 of the image count.